The style browser and several other list screens each build section headers against a different header-decoration interface. The callback names differ from screen to screen (isHeader/getHeaderText here, isSection/getSectionHeader or getSectionTitle elsewhere), and some of those interfaces are out of step with the shared decoration. The style browser should use the same shared section-header decoration as the rest, with the same callback contract. Its headers must still appear at row 0 and wherever the grouping column changes, with the same labels and the layout's own colours.

Right now this activity builds a SectionHeaderDecoration with an anonymous SectionCallback. It overrides isHeader, getHeaderText, getHeaderColor (which returns null) and an empty onHeaderDrawn. The other screens that draw section headers each use a differently shaped callback for the same job. The shared SectionHeaderItemDecoration in decorations already asks its SectionIndexer for isSectionStart and getSectionLabel. So I would rather fold everything onto that class than keep several near-copies alive.

The shared indexer still lacks two hooks that callers rely on. One is an optional colour per section, which the achievements screen needs for its GRAPEVINE/GOLDEN headers. The other is a notification each time headers are redrawn. I am adding these as default methods, together with a default getSectionIcon returning 0, so screens like this one only override what they care about. When getSectionColor returns null, the decoration leaves the layout's colours alone. That keeps this screen looking as before. onSectionInvalidated will now fire on every onDrawOver, so its body has to stay cheap, and here it is empty. This screen does not override getSectionIcon, so it gets 0, which means no icon drawn before the label. I should confirm that matches what the old decoration drew.

In this file I only swap the import, the class and interface names, and the four method names. The grouping logic stays as it is: position -1 gives no header and an empty label, and column 6 decides where sections start. Other callers move at the same time. I still need to check that nothing else references the old decoration classes. A test should pin headers at row 0 and at each change in column 6, with none at -1, and the layout's default colours kept.